The startup test prints the build, the root node and the navigation state. It says nothing about which child nodes the root actually holds, or what lifecycle state each is in. The root now hosts child flows, so the test output should show the whole node tree. That lets a failing start be diagnosed from the log alone.

StartTest currently prints the build meta, the class of rootNode and its presenter dependencies, the navigation state and navTarget, and the integration point. Then it asserts that the graph is the same. RootFlowNode is becoming a ParentNode with a BackStack. Once created, it follows navTarget: a splash node, NotLoggedInFlowNode (itself a parent holding the login flow), LoggedInAppScopeFlowNode for a session, or a bug report pushed on top. Knowing only the root class and navTarget no longer tells me what actually got attached.

I'll add a small local recursive function inside the test. It prints each node's simple class name and lifecycle.currentState, indented two spaces per depth. It recurses into children only when the node is a ParentNode<*>, and leaf nodes contribute nothing further. This needs imports for Node and ParentNode. I'll keep it diagnostic output only, with no new assertions, so the existing assertSame checks stay as they are.